The tests repeat the same boilerplate in many places. The check that a placed fleet has four ships of one cell, three of two, two of three and one of four, with no two ships touching, is written out in full in both the placement test and the bot test. Many UI tests also start the phone, wait for the main menu and then step into the nation list line by line. This should be written once and shared, so a fix or a change to these rules only has to be made in one spot.

Right now autoPlacesTheWholeFleetApart in PlacementTest counts ships by Type into a five-slot array and compares it to "[0, 4, 3, 2, 1]". It then walks every pair of distinct ships and asserts that each pair of cells differs by more than one in CellX or in CellY. BotTest's botFleetIsTenShipsApart repeats this word for word. Its only extra is an assertFalse on each ship's Visible, folded into the counting loop.

I'll pull the fleet check into a static helper on PlacementTest that takes a List<Ship>. It has package visibility so BotTest can call it. I'll also import Arrays and List rather than using the fully qualified name. I'm putting it in PlacementTest, not in a new utility class, because that is where the placement rules are tested. BotTest already sits next to it, and the helper only needs Ship and Cell. In BotTest the Visible check must stay, so it becomes its own loop after the shared call. The behaviour stays the same, just spread over two passes. Because the assertions are only moved, a failure still points at the same condition, though the stack frame is now the helper.

The UI tests repeat the same work: start, then wait up to 60000 ms for STATE_MAINMENU. The bot-game tests then press "Android", wait for STATE_NATIONCHOISE and idle 1500. I'll give Phone two helpers for this, one to reach the main menu and one to reach the nation list, and switch each of those tests to call them. LockedNationTest keeps its mService wait between the two calls. Nothing new needs testing. The existing tests should pass unchanged.